The learning tests reach the main menu, wait for the profile to be ready and then sleep a fixed 1.5 seconds before tapping menu buttons. That guess is fragile. An achievement overlay or a menu still sliding in can swallow the tap, and the test then fails or times out for reasons unrelated to learning. These tests should wait until the menu actually takes taps.

In three places the learning tests run until the title screen is current, then wait for e.gameState.ready, then call run(1500). That fixed pause assumes the menu has finished sliding in and that nothing sits on top of it. Once the profile loads, though, an achievement it earned can open as an overlay over the menu. The menu's nodes may also still be easing into position. Either one makes press(d, MENU_LEARN) land on the wrong thing, or on nothing. Making the pause longer only moves the guess.

Device now offers untilMenuTakesTaps. It waits for the profile and tolerates gameState still being null. It then waits until the title screen is current with no overlayScene and no pending earned display, and finally until no node under the title screen is sliding. The other test classes are switching to it, so I replace each ready-wait-plus-sleep pair here with that single call and keep the existing runUntil for the title screen in front of it. The assertions after it stay as they are: pack counts, sessionCount, the word label, and the pack choice. What the tests should pin down is that the first tap after reaching the menu reliably opens the intended screen.